The builder for our tip dialogs names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is unclear and doesn't match the usual Android names. Callers should be able to write setCancelable and setCanceledOnTouchOutside and get the same behaviour as today.

Today BaseTipDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. Each only stores a boolean and returns the builder, and initViews in onCreate reads these fields again. The suffix has no obvious purpose. It is probably there to avoid a clash with something else, but nothing I can find needs it, and it makes call sites read oddly. I'm renaming the two builder methods to setCancelable and setCanceledOnTouchOutside and keeping their bodies exactly as they are. That way the chained calls read like a normal Android dialog builder.

I'm not adding new aliases next to the old names. Keeping both would leave two spellings for the same thing. So every caller has to move to the new names, including the two builds in ProtectorAlarmHandler and the callers in AddDeviceActivity, SetNewPasswordFragment, MainActivity and AdvancedSettingFragment. There are more files beyond those, so a project-wide search for the old names is needed, and the build has to compile. A test should check that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) still can't be dismissed by back or by an outside tap.